The course catalog fragment no longer compiles because it reads the net disk view's selected-file size as a property, and that size is now reached through a getter function. The download check and the file-size label should read the selection size the new way, with the same behaviour, so the build passes again.

In this fragment, `BaiduNetDiskView`'s selected size is read in two places. The download click handler compares `AppUtils.getAvailableSize()` against it; when space is short it shows the insufficient-space toast and returns early, before the pause event and the jump to the download page. `refreshFileSize` also formats the same value with `DateUtils.getPrintSize` for the size label. Both reads use Kotlin property syntax, `selectFileSize`. That syntax probably stops resolving once the view exposes the value only as a function. Other call sites across the project are being moved between property and getter forms at the same time.

The fix is to call `getSelectFileSize()` at both places and change nothing else. The comparison, the toast text and the early return all stay as they are. Adding a property alias on the view would hide a mismatch that the other call sites already treat as a function. No real logic test applies here; the check is that the fragment compiles and the label and the download guard still follow the selection.